When a user leaves the province/city picker while a district or town lookup is still in flight, the app can crash. The crash comes when the lookup returns an empty list or a failure after the screen is already gone. The result should simply be dropped in that case. The picker's behaviour for users who stay on the screen should not change.

In ProvinceFragment there are two network callbacks, one for districts and one for towns. Each can end the whole pick. That happens when the success path gets an empty list, and when failed() is called. In both cases the callback builds an Intent and blanks the right entries of CityListActivity.selectName and selectId. It then probably hands the result back through the host activity and finishes it. The callbacks run asynchronously, so by then the fragment may already be detached, and getActivity() returns null. Whatever then dereferences the activity throws. The onFailure path only shows the retry layout, so it is a separate case that may still need a look.

My fix is to return early at the top of each of the four finishing branches when getActivity() is null. I put the guard before the static selectName and selectId arrays are touched. That way an abandoned request cannot blank a later pick's shared state. A broader lifecycle check such as isAdded() would also work, but checking the activity directly matches what the code actually uses. A test should detach the fragment before each callback fires, covering both empty lists and failed(), and check that nothing crashes and the shared arrays are left as they were.